The bill view models type their live data as `l`, an unclear name from `android.arch.lifecycle` that probably does not resolve to a usable class. Screens observing account bill details need a standard Android live data type so the module builds and observers keep getting results.

Today `LAccontBillDetailsViewModel` imports `android.arch.lifecycle.l`, declares `detailLiveData` as `l<XTBillAccountBean>`, and returns that type from `getDetail()`. Neither the name nor its API is clear, and it probably breaks the build. `loadAccountBillDetail` pushes one bean for both outcomes: code 0 on success, a new empty bean on failure. That logic needs no change. I am swapping only the holder's type, to `MutableLiveData`.

I keep `getDetail()` returning `MutableLiveData` instead of narrowing it to `LiveData`. Narrowing would hide the setter, but any fragment that writes through the getter would break, and that still needs a look. The same pattern sits in `LBillDetailsViewModel`, `LBillsSearchViewModel`, `LBillsFragmentViewModel` and `LAccontBillsViewModel`, so they get the same fix. A test should confirm the module compiles and that an observer of `getDetail()` receives the code-0 bean on success and the empty bean on failure.